The activity goods detail binding keeps its activity info, trade goods and goods spec in fields whose names differ from the ones its base class, HotBinding, most likely declares. Values passed to setActivityInfo, setTradeGoods and setGoodsSpec should end up in the base class's fields, and the binding pass should read them back from there. Then the binding compiles against its parent, and anything that reads these values through the base class sees what was last set. Dirty-flag handling and goodsSpec observation should behave as they do today.

Today the three setters write to this.activityInfo, this.tradeGoods and this.goodsSpec. executeBindings snapshots the same unprefixed fields into locals before computing prices, the short name, the caption and visibility. HotBinding probably declares the bindable values with the m prefix (mActivityInfo, mTradeGoods, mGoodsSpec), as the abstract DialogGoodsSpecLayout3Binding does for its own values. If so, the implementation either fails to resolve these names or writes into fields the parent never reads. The sibling implementations GoodsDetailDiscountBindingImpl and GoodsDetailBindingImpl are being aligned in the other direction, to unprefixed names such as goodsSpec and tradeActivityInfo. So there is no single convention across the project. Each impl has to follow whatever its own base class declares. I still need to check HotBinding's declarations directly to confirm the m-prefixed names.

My fix is to rename only the field references: the assignments in the three setters and the three reads at the top of executeBindings. I am not adding a second set of fields or copying values between them. That would leave two sources of truth that can drift apart. The locals in executeBindings keep their current names. The reads go through this., so a local named activityInfo cannot shadow the field. Everything else stays as it is: the flags 0x2, 0x4 and 0x1, updateRegistration(0, GoodsSpec) before the goodsSpec assignment, and the comment that activityInfo and tradeGoods are not observed.

A test should set each of the three values, run executePendingBindings, and check that the bound views show the short name, caption, prices and original-price visibility. It should also check that each value read through the base class is the same object that was passed in. Passing null to setGoodsSpec should still rebind without crashing and should drop the observer in slot 0. Changing a property of the registered goodsSpec should still trigger a rebind.